The test scriptClassInstanceFromLua in LuaVmTest points the static ScriptClass.vm at its own VM and never puts it back. Other tests keep their VM in that static, so whether they pass depends on the order the tests run in. This test should leave ScriptClass.vm as it found it, even when registration or the Lua call throws, so tests stay independent.

At present scriptClassInstanceFromLua assigns the test's local vm to ScriptClass.vm. With that set, it registers Counter, registers Child, extends Counter and commits the class. It then runs a Lua chunk through vm.pcall. It never restores the previous value. ScriptClass.vm is a static, and other tests in the suite probably rely on the VM they stored there. So after this test runs, they may register classes into, or resolve against, the wrong VM, and that breaks them depending on order. I want to save the current ScriptClass.vm before reassigning it, run the registration and the pcall in a try block, and restore the saved value in finally. The restore has to run even if registerClass, commitClass or pcall throws.

The assertions stay after the finally block. They only look at the returned array and the Counter instance, so they don't need the static set. A failing assertion then can't leave the static changed either. Because ret is assigned inside the try, I declare it before the try. I considered resetting the static in an @After method. But the comment on the saved variable says other tests keep their VM in the static, so restoring the earlier value in place is more accurate than clearing it. A useful check is that after this test, ScriptClass.vm is the same reference it was before the test.